On the basic letter screen, back does not return to the word before the one shown, and after a wrong answer the next word is still judged and recorded as wrong. Navigation and scoring should behave per word, and tests should lock that in.

In BasicActivity, mover is the key the next forward tap reads, so the record on screen is mover - 1. The back handler does push = mover--, which reads key mover, the record after the screen, not the one before it. I'll change it to --mover - 1, so mover ends one lower and forward shows the current record again. errorChecker also survives both arrow taps, so a miss on one word probably taints the verdict and tally of the next. I'll clear it in both handlers next to counter and countTracker. jigsawActivity has a similar off-by-one: mover starts at 3 though the first board shows keys 1 to 3, so it should start at 4.

The tests need to pin this down. One opens "abd", taps forward then back and expects AMEN, then forward and expects EWE. Another opens "ikemwin", types a wrong OKPA and expects aww_sound, taps forward, types EVA correctly, and expects applause. It then expects cAns to hold only EVA and bAns only OKPA, each counted once.